The analytics code for broadcast events does not build. CompositeVideoListener, the BroadcastEventLogger interface and several event classes import and use an annotation named `a_2` from the androidx annotation package, and that import does not resolve. Parameters such as broadcast ids, videos, users and user details should carry a proper, recognised non-null marker so the module compiles again. Tools and callers should also see clearly which arguments must never be null. The composite's overrides must declare the same nullability as the interface they implement.

Right now CompositeVideoListener imports `androidx.annotation.a_2` and puts `@a_2` on parameters of several overrides: `withVideoAndBroadcastId`, `withBroadcasterDetails`, `withVideoAndUser`, `withViewerDetails`, `withVideoId`, `withVideoSource`, `withBroadcastVideoUser` and `withUserDetails`. Each of these loops over `listeners`, forwards the same arguments and returns the composite so chained calls keep reaching every listener. The name `a_2` is unclear, and it probably is not a real type in that package. If so, the file fails at the import, and so does every file that uses it in the same way. That includes the BroadcastEventLogger interface, BroadcastChatEvent and ViewerInitiateStreamShareEvent.

To pick the replacement, I look at where the marker sits. It is only on arguments that a logger or event cannot do without: the broadcast id in `withVideoAndBroadcastId`, the video and source in `withVideoSource`, and the values that the event setters write into the payload or attributes, such as `setBroadcastId`, `setViewerId` and `setDevice`. Arguments that may plausibly be absent carry no marker. Examples are the id in `withVideoId`, the video in `withVideoAndBroadcastId`, and the parameters of `withVideoUser` and `withBroadcastUserVideo`. So the marker probably means non-null, and `androidx.annotation.NonNull` is the natural fit. `@Nullable` would invert the contract. Simply dropping the annotations would also compile, but it would throw away the nullability information that lint and Kotlin callers rely on.

In this class the change is mechanical. The import becomes `NonNull`, and each `@a_2` becomes `@NonNull` on exactly the same parameter positions. Unannotated parameters stay unannotated, and the loop bodies and return values do not change. The interface has to change in step, with the same positions in `withUserDetails`, `withViewerDetails`, `withBroadcasterDetails`, `withVideoAndUser`, `withVideoId`, `withVideoSource`, `withVideoAndBroadcastId` and `withBroadcastVideoUser`. Otherwise lint may report that an override's nullability does not match the method it overrides. The two event classes need the same swap on their setters, `attachDevice`, `attachApp` and `copyFieldsTo`. I still need to search the rest of the project for any remaining `a_2` uses, because more files are probably affected.

There is an edge case to keep in mind. `NonNull` from androidx is only a static hint and adds no runtime check. If a caller passes null today, the composite still forwards it to each listener exactly as before. Nothing changes at runtime. The gain is that static analysis and Kotlin interop now see the contract. I will not add explicit null checks in the forwarding loops. That would change behaviour for existing callers and goes beyond making the declarations correct.

For verification, the main point is that the module compiles with the import resolving. A lint pass over the analytics package should then show no nullability mismatch between BroadcastEventLogger and CompositeVideoListener. A small unit test would also be useful. It should register two mock listeners, call a few of the annotated methods such as `withVideoSource` and `withBroadcastVideoUser`, and check that both listeners receive the same arguments and that the composite itself is returned. That pins down that only annotations moved and the forwarding stayed intact.